On the payment error screen, tapping the dialog's button seems to fire two events. The presenter gets Confirm and then also Back, because closing the dialog is reported as going back. Rendering again stacks a new dialog on top of the old one, and a dialog still open when the activity is destroyed can leak its window. The screen should send exactly one event per user action and never leave dialogs behind.

Right now `render` builds and shows a fresh AlertDialog each time and keeps no reference to it. Its dismiss listener sends `PaymentErrorUiEvent.Back`. A dialog dismisses itself after its positive button is pressed, so Confirm is probably followed at once by Back. Since Back routes the same way as Confirm, that likely means a double navigation. Repeated renders pile up dialogs, and nothing closes them in `onDestroy`.

I'll keep the dialog in a nullable field. `render` dismisses the old one before showing the new one, and `onDestroy` dismisses it and clears the field. Switching to a cancel listener keeps these programmatic dismissals from sending Back: if I kept the dismiss listener, closing the old dialog in `render` or in `onDestroy` would itself send Back. A cancel fires only for the back key or a touch outside, which is exactly the user action that should map to Back. The button press no longer sends it.

Tests should check three things. A button tap sends only Confirm. Cancelling sends only Back. A second render leaves one visible dialog and sends no event. I also update the doc comment to say "cancelling".